The translation history screen no longer builds against the rest of the translator feature. The shared pieces it relies on have moved on: the base activity, the ad view holder and item model, the view show/hide helpers, the history data access, the translation constants, the theme and preference accessors, and the delete dialog and ad row layouts. The screen should build and behave as before. It should list, open and delete history records, clear them all, theme correctly in both modes, and hide ads for purchasers. It should also stay consistent with the main and detail translation screens, so history and its details keep working together.

Today TranslationHistoryActivity extends BaseActivity4 and reaches everything through accessor calls. It uses activityContext(), appSettings().isDarkMode() and isPremium(), and colour getters such as textColor(), altTextColor() and accentColor(). It reads history through repository().observeHistory and deletes through dao(). Visibility goes through the static ViewUtils.show and hide. It reads TranslationHelper.fromFeatureKey and featureTypeTwo, and it starts the detail screen with itemKey and itemPositionKey. The sibling screens are moving to a different shape. TranslationActivity and TranslationDetailActivity now use an activity property, myPref, property colours such as primaryColor, checkListDao, extension show/hide, and the upper-case constants FROM_FEATURE, FEATURE_TYPE_TWO, ITEM and ITEM_POSITION. NoteListBinding is also being renamed so its fields are tvMessage, layoutDelete, bannerContainer and rvHistory, which are the names this screen already uses. The history screen is the one left behind, so it has to follow.

I'll switch the parent to TranslationHistoryActivityBase and take activity, myPref, checkListDao and the colour properties from it. I'll use the ads.AdViewHolder and app.model.DetailedItem imports. I'll import the hide and show extensions instead of calling ViewUtils statically. I prefer matching the siblings exactly over keeping local adapter shims, because two spellings of the same helpers would keep drifting. The detail screen also reads ITEM and ITEM_POSITION, so the extras this screen puts must use the same constants or the detail view would read a missing id.

The theme mapping needs care. isDarkMode becomes myPref.isAppMode, and isPremium becomes myPref.isPurchased. In dark mode, accentColor stays the background and what was textColor() becomes secondaryColor. In light mode the background becomes secondaryColor, the status bar uses primaryColor, and the empty layout and row text use tertiaryColor. The message text uses quaternaryColor, and so do the dialog's title and message, which used secondaryTextColor() before. The delete dialog inflates dialog_delete and looks up dialogTitle, dialogMessage, dialogContainer and adFrame. The ad row inflates item_native_ad. All of these names probably need checking against the current layouts, because a wrong id only fails at runtime in findViewById.

The close path changes its override from closeScreen to setupAds, which is what the base now declares. The detail screen overrides the same name. The name is unclear for a method that only calls setResult(RESULT_OK) and finish(), but the behaviour stays the same, and onBackClicked now calls it. Data access becomes checkListDao.observeByType for the flow, deleteById for single rows, and deleteByType for clearing all. I'm assuming deleteByType clears exactly the records of that type, as clearByType did, and that should be confirmed in the DAO.

Some edge cases stay as they are and should not be altered silently. Without extras, historyType stays 0 and nothing is observed. Only FEATURE_TYPE_TWO gets the session title and its own empty text. Every non-empty emission builds a fresh adapter. Purchasers keep the ad row slot, but its view is hidden. The per-row delete arrow still uses findViewById to show and hide views, now by emptyText and notesList, while the dialog path uses binding.tvMessage and layoutDelete. I'll give that a look to confirm those ids exist in the current list layout.

Tests should pin down a few things. The FROM_FEATURE extra should select the observed type. FEATURE_TYPE_TWO should set the session title and the empty-history text. Back should return RESULT_OK. Tapping a row should launch the detail screen with ITEM set to the record id and ITEM_POSITION set to the position. Delete-all should clear by type, show the message and hide the delete layout. A single delete should remove the database row before the list entry and the adapter notification. Purchasers should have the dialog's adFrame and the row ad view hidden. Both theme modes should apply the expected colours.